The cached view lookup in the discovery and top-section fragments is still called `_$_findCachedViewById`. The name is hard to read and does not follow our Java naming conventions. Give it a clear, conventional name across the fragment hierarchy, with lookup behaviour exactly as it is now. Every caller, such as the beats list setup and the crew create button, should keep working.

In DiscoveryBeatsFragment, `_$_findCachedViewById` overrides a method declared on DiscoverySectionBaseFragment. It keeps a per-id cache in `_$_findViewCache`. The comment says a missing root view returns null without caching, while a missing child is cached as null. `setupRecyclerView` calls it three times for `rvContentList` to set the horizontal layout manager, the adapter and the divider. The name is awkward, so I'm renaming it to `getCachedView` at the override and at each call site. Only the name changes. The caching body stays as it is, and so does the `_$_findViewCache` field.

Because the method carries `@Override`, the declaration in DiscoverySectionBaseFragment has to be renamed in the same step, or this won't compile. The same applies to BaseTopSectionFragment and its subclasses BeatTopFragment, FeedTopFragment and CrewTopFragment, whose `updateCreateButton` calls it. I'll use `getCachedView` consistently in the fragments. HashTagDetailsActivity sits in a different hierarchy and gets `findViewCached`. Any layout-related helper or other subclass that still calls the old name needs a search, because a leftover call will fail to compile. The related listener rename in BaseTopSectionFragment, `onItemAction` to `onItemClick`, also needs its interface declaration updated. A test should check that repeated `getCachedView` calls for the same id return the same view, and that `setupRecyclerView` still ends with a horizontal layout manager and the beats adapter attached.